In the makeup looks bottom toolbar, two reactive chains call Single operators through the unclear short name `B`. One checks intensity support for the current look type. The other loads a look and collapses the list before applying it. These calls should use the standard RxJava 2 operator names, in line with the cleanup going on elsewhere, so that they read clearly and compile against the normal RxJava API.

Both chains in MakeupLooksBottomToolbar start from `io.reactivex.Single.fromCallable` and then call `.B(...)` with a lambda. In the first chain that lambda is `hasIntensitySupport(check, type)`. In the second it is `collapseBeforeApply(item, look)`. Each lambda probably returns a SingleSource, and the chain then continues with more Single operators, so `B` is probably the flat-map step. I will replace it with `flatMap`, which gives the same sequencing: first the look type or the look, then the dependent async check. Other files in this cleanup make the same kind of renames, for example `retry`, `subscribeOn` and `doOnError` in SkuDownloader.

I am deliberately leaving `Q`, `s` and `c0` alone. Their meanings are probably observeOn, doAfterTerminate or doFinally, and subscribe, but I have not confirmed that, and renaming them wrongly could change threading or cleanup behaviour. Before I commit to `flatMap`, I still need to check that `hasIntensitySupport` and `collapseBeforeApply` really return Single. If either returned Maybe or Completable, the right operator would be a different one. A test should check two things. First, the intensity result still reaches `onCurrentIntensitySupportChecked` on the main thread. Second, `onLookLoaded` still receives the look that `collapseBeforeApply` emits, with `scrollToLook` still running afterwards.